Zero-padding of time and date fields is done by a package-private helper that lives on the date class, so the time class reaches into the date type for a generic string routine. The padding should come from a shared core utility that both types, and any other code, can use.

Right now WDHeure builds its hour, minute, second and millisecond text by calling WDDate.completer. That static helper turns the value into a string with Long.toString and inserts '0' at the front until the requested length is reached. The routine has nothing to do with dates. Because it is package-private on WDDate, only the types package can use it, and the time type depends on the date type for formatting. I could keep it on WDDate and make it public, but that would put the dependency in the open. A neutral place in CoreUtils, as padLeftZeros, is cleaner. I can then remove completer from WDDate and have its year, month and day getters use the new helper too.

The new helper should behave just like the old one. Values already longer than the requested width are not truncated, and width 3 still pads milliseconds. For negative numbers the old code put the zeros before the minus sign, and I need to decide whether to keep that quirk. A test should check 5 at width 2 giving "05", 7 at width 3 giving "007", 12345 at width 4 staying "12345", and the negative case. I also need to search for any other callers of completer.